Callers of CfmRedesignTopBar and CfmWidgetErrorContent pass arguments under inconsistent names: onBack, onBackPressed, onNavigateBack, onClick, onRetry, and others. The shared widgets should expose one consistent parameter naming, so every screen, including the chat screen, calls them the same way and new call sites are predictable.

The chat screen passes its back handler to CfmRedesignTopBar as onBack, next to a trailing lambda that holds the mailing IconButton. It passes a remembered lambda that calls viewModel.updateError(null) to CfmWidgetErrorContent as onClick. Other screens name the same slots differently. The loyalty transactions screen uses onBackPressed, the chat thread top bar uses onNavigateBack, and the sign-up fragment uses onRetry. The widgets are moving to a single vocabulary: onBackClick for the top bar's back action and onConfirm for the error dialog's confirm action. Every call site has to follow.

Here I only rename the two named arguments. The title, the trailing action content and the remember(viewModel) wrapper stay as they are, so dismissing the error still just clears it. I leave message alone. Other callers pass error, so message is probably a separate overload, and I still need to check that it accepts onConfirm. The sign-up fragment also passes onDismiss, so I should check whether onDismiss is optional here. A compile of all modules is the real test. A UI test should show that tapping back calls onFinishFeature and that confirming the error clears chatState.error.